In the login fragment's SMS verification flow, the request address is kept in a local variable called `temp`. The name says nothing about what the value holds, so the send-code logic is harder to read and review. The variable should be named for what it is.

Right now the code joins `getAPI_PARAM()` and `getMSG_PARAM()` from the message info into `msg`, replaces `{0}` with the phone text and `{1}` with the generated verification code, and puts `getAPI_URL()` in front. The result goes into a local named `temp`, which is then passed straight to `new Conn().post(...)`. That value is the full request address. `temp` hides this, and sits oddly next to the clearly named `msg` a line above.

I'm going to rename it to `url` and change nothing else. The string building stays the same, and so do the empty body argument, the `true` flag, the activity and the `ConnDataProcessor` callback. The variable is local and used only on the next line, so there is nothing else to update. I should still check that no other `url` is already declared in that method's scope. Behaviour doesn't change, so no new test is needed. A check that the posted address contains the phone and code would keep passing.